In the OCR recognize activity, the field that holds the card image is named `mBmppp`, which says nothing about its purpose. The bitmap is used in many places: computing the image-to-view ratio, uploading for recognition, showing it in the pick view, building the saved card, and merging highlight boxes. Because of that, the unclear name makes the screen harder to read and maintain. Please give the field a name that clearly says it is the business-card bitmap, use that name everywhere the field is used, and leave the behaviour exactly as it is.

The activity keeps one private Bitmap field, `mBmppp`, next to `ratio` and the executor. It gets its value in three places. Two are Glide `onResourceReady` callbacks that load the image for a known OCR result. The third is a `ImageUtils.getBitmapByPath(path)` call for a local file. After the field is set, `ratio` is computed from its width against `mWidth`. The same bitmap is later turned into bytes for the OCR upload request, shown in `mBinding.ocrPickView`, used for `CardUtils` sizing, encoded as base64 for the `ImgTop` in the saved card, and passed to `mergeBitmap` when an item is clicked. Nothing about the name `mBmppp` says any of this. It is unclear what the extra letters were meant to mean, and a reader has to trace the assignments to learn that it is the card image.

The need is readability and nothing else. The field is the single source image for the whole screen, so I want its name to say that directly, and `mCardBitmap` does. It matches the `m` prefix convention the class already uses for `mWidth`, `mBinding`, `mOcrId` and `mExecutorService`. It also lines up with the card-focused vocabulary elsewhere, such as `CardUtils`, `postCard` and `getCardInfo`.

I considered broader cleanups while I'm here. One is pulling the repeated "decode bitmap, compute ratio" logic from the two Glide callbacks into a helper. Another is folding the repeated `setImageBitmap` plus `addFooterView` pairs into one method. Both would change the structure and are worth doing separately. Mixing them into a rename would make review harder and risk behaviour drift, so this stays a pure rename. I also leave the existing null check after `getBitmapByPath` as it is, along with the comment about an undecodable file leaving the list empty.

Every reference has to move together, or the class won't compile. That means the declaration, both Glide callbacks, the path-based assignment and its null guard, and both `bitmap2Bytes` upload calls. It also covers the four `setImageBitmap` sites (the two cached-JSON branches, `setDefaultData`, and the end of `setData`), the `CardUtils` constructor, the `bitmaptoString` call, and the `mergeBitmap` call in the item-click handler. The field is private, so other classes shouldn't reference it, but a quick project-wide search for the old name is still worth doing before calling it done. Anonymous inner classes such as the `BaseCallback` subclasses and `SimpleTarget` reach the field through the outer instance, so renaming it in the outer class covers them.

There are no new edge cases, because the semantics don't change. The places where the bitmap can be null behave exactly as before, including the Glide paths, which set the field from a `BitmapDrawable` cast, and the save path, which dereferences it for `CardUtils`. The ratio calculations keep their exact forms, `* 1.0f` in the callbacks and `* 1f` in the path branch, so the arithmetic is unchanged.

For testing, a clean compile is the main guard. Beyond that, a manual or instrumented check should confirm that each of the three entry paths still works: loading an existing OCR result by id, loading a local image with cached JSON, and loading a fresh image that gets uploaded. Each should still show the card in the pick view, highlight regions correctly on item tap, and save a card with the image attached. Those checks pin down that every use of the renamed field still points at the same bitmap.